The quotation panel's delete confirmation compares the dialog result against a bare 0, which is easy to misread and to get wrong. Confirm checks should state plainly that only a "yes" answer goes ahead with deleting the quotation, matching the other confirmation dialogs across the app.

In QuotationPanel, the delete action opens a ConfirmDialog with the delete_file icon. It then deletes the quotation only when getResult() equals 0. Nothing at that spot says what 0 means. Other confirmation sites do the same thing, such as recovering a deleted product, the fixes dialog and the ticket template update in ConfigPanel, and one of them even needs a "0 = confirmado" comment. I am comparing against JOptionPane.YES_OPTION, whose value is 0, so behaviour stays the same and the intent becomes readable. I still need to check how ConfirmDialog builds its result, to make sure it really returns JOptionPane constants. If it does, cancelling or closing the window gives some other value and the quotation is not deleted, as before.

In this file the only extra work is importing javax.swing.JOptionPane. The other dialogs get the same replacement. A test should check that a yes result runs the quotation delete path and that any other result leaves the quotation untouched.